Turning on the show-debug-info setting has no useful effect: the engine's figures never show under the controls. With the setting on, the menu should show the track count, the audio underrun count, and a status line with CPU id, buffer size and CPU load. These figures help diagnose audio glitches.

Today the debug-info render functions in ItemStatusKt only emit placeholder notes for the low, mid and high meter bands and the gain. The controls panel lays out the track selector beside the keyboard controller's clock view in a row and never reads the show-debug-info setting, so nothing appears. My plan is to wrap that row in a column and, while the setting's compose state is true, render the debug info under it. The debug info is a lazy list: the track-count and underrun figures, each a string label with its meter's collected value, followed by the status line. The labels need string endpoints. That string table probably has the mapping only partly right, so the comments say where the meter assignment is a guess.

The test should start with no "debug_info_" text showing. It then opens the menu, flips settings_show_debug_info from off, settles and reopens the menu. Next it asserts that each figure matches the SynthEngine from StartedApp: the track count, the xrun count, and the combined line of CPU id, buffer size in frames and CPU load as an int percentage.